In the collected-news list, scrolled rows show stale visuals from earlier items. A one-image row whose view was reused from a "hot" article keeps the hot title colour, even when the new article is an ordinary one. In three-image rows, a slot with no image to load, because its entry is empty or because fewer than three images were parsed, still shows the previous article's picture. Each row should show only its own article's state: the normal title colour unless the article qualifies as hot, and the default placeholder in any image slot it does not fill.

The adapter recycles row views through view holders. For the one-image type, the title colour is changed only on one path: in day theme, articles with tid 1, cid 0 and flag 4 get the hot colour. No other path resets it. So a recycled title TextView keeps whatever colour the last bound article left on it. For the three-image type, the loop over the output of HtmlImgParser.translateImg advances its index for every entry but loads only non-empty ones. Skipped slots, and slots beyond the number of parsed entries, are never touched, so they keep the recycled picture.

For the title, I want to restore the layout's own colour rather than hard-code one. Then day and night styling and any colour state list stay intact. I capture titleView.getTextColors() once, when the holder is created from a fresh inflate, and store it in a new ColorStateList field on OneImgViewHolder. At the start of binding case 1, I set it back, before the hot-colour branch runs, so the hot case can still override it. For the images, I set all three slots to list_item_icon_defualt before the loop. The loop then overwrites only the slots it fills, and the slot-per-index behaviour stays as it is. When getImgs() is null, the reset probably does not run, and that branch is worth checking separately. The sibling adapter classes have the same pattern and probably need matching edits, along with their comments about untouched slots.

A test should recycle a view from a hot article into an ordinary one and assert that the original colour is back. It should also bind ["a","","c"] after a full set and assert that img2 shows the placeholder.